The capture screens set their HTML guide texts by passing a bare 63 as the flags argument to Html.fromHtml. In the front-card screen a comment has to explain that 63 means compact mode, and the rear-card screen and the shared base fragment use the same bare number. Readers have to look up what it means, and lint and code review cannot easily catch a wrong value. The wanted outcome is that every one of these calls says which documented parsing mode it uses, while the rendered guide texts stay exactly as they are now on every document type.

In EkycFrontFragment the guide texts depend on AppConfig.maxRetries. A value of 1 means an ID card, 3 a military card, 2 a passport and 4 a driver licence. Each branch fills guildBottomText and guildTopText through Html.fromHtml with the integer 63 as flags. The ID-card branch also replaces the top text with str_ccgc when AppConfig.docSide is 1. Only a comment above the first call says that 63 is Html.FROM_HTML_MODE_COMPACT. The other branches repeat the bare number with no note, so anyone reading a later branch has to scroll up or look it up.

Nothing renders wrongly today. The issue is readability and maintainability. FROM_HTML_MODE_COMPACT is the framework's named constant for that same flag combination. Using the name means the explanatory comment can go, because the code now says it directly. It also lets tooling and reviewers see the intent. A plain integer would still compile if someone mistyped it. I considered defining a local constant in the fragment or in BaseCaptureFragment. The framework already provides a well-known name, though, and a project-local alias would just be one more thing to look up.

Behaviour stays the same. FROM_HTML_MODE_COMPACT is a compile-time int constant with the same value as the 63 in use now, so the compiled calls receive identical flags. The two-argument fromHtml overload is already in use, so there is no new platform requirement. The branch structure stays exactly as it is. That includes the docSide override in the ID-card case and the fact that any other maxRetries value leaves the texts untouched. I am only swapping the argument, not the logic around it. The chooseNextText and guildImgText assignments are plain strings and need nothing.

The same magic number appears elsewhere, so I am making the same substitution consistently. RearCardFragment has it in its guide texts, descriptionText and repeatText. BaseCaptureFragment uses it in the message dialog. While I am in BaseCaptureFragment I am also replacing the other bare literals in the same spirit. Color.TRANSPARENT replaces the 0 in the dialog background ColorDrawable, which needs an android.graphics.Color import. Toast.LENGTH_SHORT replaces the 0 duration. The findViewById casts there are redundant, so I am dropping them. Other files in the project probably contain further instances of these literals, and I should search for them so the cleanup is not partial.

Because this is a pure readability change, a test should pin down that output does not move. For each maxRetries value of 1, 2, 3 and 4, and for docSide 1 in the ID-card case, the top and bottom guide texts should match what they render now. A value outside those four should leave the texts unchanged. A small check that Html.FROM_HTML_MODE_COMPACT equals the previously used 63 would also guard against any surprise in the substitution.